The lottery-lose dialog fragment binds its views through a lookup helper from an ads utility package. Other screens, such as the lottery-win dialog and the first-use login fragment, each use their own in-house variant with a different method name. These layout lookups should all go through the standard AndroidX view-binding helper instead, so UI code no longer depends on an ads package for basic view finding. The binding must behave exactly as it does now: the same views and binding object, and the same error naming the first missing view.

Right now the fragment inflates its layout and binds nine child views in a nested chain: the card view, the Lottie animation view, the close, Facebook, Instagram and Line image views, the two text views and a plain View. Each lookup goes through `ViewLookup.findChildViewById(rootView, missingId)` from `ads.util`. Before each lookup the local `missingId` is set to the id being searched. So when a lookup returns null, the exception after the chain names the first absent view. When every lookup succeeds, the code builds a `LotteryLoseBinding` with `root_layout` in both of the first two slots, followed by the nine views.

Nothing is broken in the lookup logic. The problem is where the helper lives. View lookup for a layout binding is a UI concern, and pulling it from an ads utility package couples this dialog to that package. The sibling files make the sprawl plain: the win dialog calls `app.util.ViewLookup.findChildView`, and the first-use fragment calls `ads.util.ViewLookup.findChild`. That is three names for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding classes use. Switching to it gives every screen one well-known entry point.

I could instead standardise on one of the in-house helpers and rename the calls to match. That would still leave a project-owned copy of library behaviour to maintain. The library method returns null for a missing child, just as the nullable checks here expect, so the control flow can stay exactly as it is. The change is one import plus the call-site receiver for each lookup. The explicit casts to `CardView`, `LottieAnimationView`, `ImageView` and `TextView` can stay: the library method is generic over `View`, and in Java the casts still compile. The plain `View` for the last lookup needs no cast.

The edge case I care about is whether the two helpers search the same set of views. The library version walks the root's children and calls `findViewById` on each. It returns null if the root is not a `ViewGroup`, and it does not match the root view itself. I still need to check whether the `ads.util` helper behaved the same way, especially for the root match. If it did match the root, an id on `root_layout` would behave differently. None of the nine ids looked up here appear to be the root's own id, but I'll confirm that against the layout. The `missingId` bookkeeping and the order of lookups stay untouched, so the first-missing-view reporting is preserved.

Beyond this file, the win dialog and the first-use fragment move to the same helper. In the Kotlin fragment the call needs an explicit `<View>` type argument before the existing `as Button?` style casts. The viewbinding artifact has to be on this module's classpath; it probably already is if view binding is enabled, but I should check the build config. Once every caller is moved I also need to see whether the `ads.util` lookup helper still has any users, and remove it if it has none.

A test should inflate the lose dialog's layout and assert that the binding holds each expected view, with the root in both leading slots. For each of the nine ids in turn, it should also check that a layout missing that view raises the failure naming that id, and not a later one. A similar check on the win dialog would confirm the shared helper keeps the same semantics across screens.